On the dashcam playback screen, the loading indicator and dialog can go away while a day's recordings are still being fetched. If the month's valid-date answer arrives after a day query has started, the screen looks idle and the normal and event counts stay blank until the day answers come in. A late normal-recording answer that arrives after the user has moved to another month can also start an event-list request for a day that is no longer selected. Loading should stay up until the day query truly finishes, and stale day answers should be ignored.

Today the month observer on recordMonthValidDate sets viewModel.loading to false and calls dismissLoading() whenever the valid-date list arrives. Day queries run in two steps. getRecDateInfo fetches the normal list, and its success handler deliberately leaves the dialog up, sets recordType to 1 and calls getAlarmRecDateInfo. The alarm observer is what ends loading. The month and day requests can be in flight together, for example on the back-from-not-exist path or when a day is picked right after a month change. In that case the month answer ends loading early, while the chain is only half done.

The underlying issue is that the screen has no notion of "a day query from here is still open". I plan to add a fragment-level boolean, set to true at every place that starts a day query. Those places are the calendar selection handler, the isBackFromNotExist path, the branch inside checkShowGo that reissues getRecDateInfo, and the retry dialog callback that picks normal or alarm by type. The flag is cleared wherever the chain ends: alarm success, alarm failure, and normal-list failure. It is also cleared in the month-change handler, which already sets curReqYearMonDay to null. The month observer then ends loading only when no day query is pending, and otherwise leaves that to the day chain's terminal handler.

I considered counting outstanding requests, or making the month observer check viewModel.curReqYearMonDay. Neither fits well. The day chain issues its second request from inside the first request's success handler, so a plain counter would need careful increments in the middle of the chain. curReqYearMonDay also stays non-null after a day query completes, so it cannot tell "in flight" from "done". A single flag mirrors the existing rule that the alarm observer owns the dialog, and it changes little.

The flag also lets the normal-list success handler ignore answers nobody is waiting for. After a month change, curReqYearMonDay is null and the flag is false. A late normal-list answer would currently dereference curReqYearMonDay with !!, which probably crashes, or at best starts an alarm query for a stale day. Returning early when the flag is false avoids both. I will not add that guard to the alarm observer: a late alarm answer only writes the event list, its count and success flag, and clears loading, and the flag-setting paths already cover the normal case. The month failure branch keeps clearing loading unconditionally, as it does now. That may hide the dialog during a pending day query, but that is existing behaviour I leave alone here.

There are some edge cases to think through. Because the flag is one boolean and not tied to a specific request, picking a second day before the first chain ends keeps it true, and the first chain's alarm answer clears it. The second chain's normal answer is then dropped by the guard, so that day's counts may stay blank until the user picks again or the retry path runs. The retry dialog can start at the alarm step directly, and that path sets the flag too, so the month observer still defers to it. LiveData redelivering a cached value when the view is recreated is another case. The flag resets with the fragment instance, so a stale normal-list value would be ignored and not chained.

A test should fire a day query and deliver the month success before the day answers. Loading and the dialog must stay up until alarm success or failure, and then clear. A second test delivers a normal-list success after a month change and checks that no alarm request is made and nothing throws. A third covers normal-list failure and checks that it clears loading and that a later month success still dismisses the dialog.